The bidding kit's bidder interface and its bid result type share the unclear name zoBD, told apart only by package. This makes adapter and test code hard to read. They should carry clear names (Bidder and Bid), with bidding behaviour unchanged.

In this test, the request helper takes a bidder, wraps requestBid(3000) in a FutureTask, and runs it on a new thread. It idles until the task is done and returns the result. The test then checks the bid's platform id, placement id and price against the adapter. Both types are written fully qualified, probably because they share the simple name zoBD and would clash if imported. Once the bidder type becomes Bidder and the result type becomes Bid, the test has to follow or it won't compile. The same goes for BidAdapter's abstract createAuctionBidder and loadAd, AuctionBidderBuilder's build and anonymous requestBid, and every adapter that overrides createAuctionBidder. The type declarations themselves and any other callers still need a look.

With distinct simple names I could switch to imports. I'm keeping the fully qualified form here so the edit stays a pure rename and matches most adapters. The test should keep pinning the same assertions, so the rename provably leaves behaviour alone.